If the line-search screen is paused and resumed while its first load of lines is still running, the lines list can end up empty or stale. Users who briefly leave the app at that moment should still see the lines once they come back.

The first load of lines in the line-search fragment probably runs asynchronously and delivers its result straight to the view. If the activity is paused before that result arrives, the result is probably dropped or tied to a pause-sensitive subscription. On resume, nothing reloads it, so recyclerViewLines never gets filled. I need to confirm where the fragment subscribes and unsubscribes, and whether it uses onPause/onResume or the view lifecycle. I'd rather the result survive the pause, or the load restart on resume, than count on the load finishing before any pause, because the timing can't be controlled.

The test opens the planner and taps buttonSearchLineDetails. It runs executePendingTransactions so the fragment is attached, then calls callActivityOnPause and callActivityOnResume through an Instrumentation before the load settles. After waitIdle it checks that the adapter holds 3 items. This matches the setup of a map fragment test that taps a mode before the map is ready.